The device name test only checks the happy path: a real name is typed and sent. It does not cover what happens when someone saves a blank or whitespace-only name. That case should be refused. The screen should close as cancelled and send nothing to the device. The test needs to pin this down so the behaviour cannot quietly regress.

Right now the DeviceNameChangeActivity test opens the screen from DeviceInfoActivity by clicking item_device_name. It types "Back yard" into complete_name_et, presses title_bar_right_text, and checks that the rename goes through. A blank entry is never exercised. I want the test to first type two spaces and press save, then assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. That makes it clear whitespace counts as blank, not just the empty string. The comment should say that nothing is sent. Asserting that part directly probably needs a look at what the later rename assertions already read from the service.

A blank save finishes the activity, so I can't keep using that instance for the valid-name half. Instead I relaunch DeviceNameChangeActivity with blank.getIntent(). That is the same intent the info screen started it with, so the device ID carries over. Going back through the info screen a second time would only add noise. I need the assertTrue and Activity imports. The rest of the test, from typing "Back yard" onward, keeps its current flow.